The Dagger component for the supplier account screen (and its sibling components) pulls the app manager from the app component through an opaque type, `com.jess.arms.c.d`, and an unnamed accessor, `b()`. The provider should be typed as the real `AppManager` and call a clearly named accessor, so the code stays readable and consistent across components.

Right now `Provider_repositoryManager` in the supplier account component implements `Provider<com.jess.arms.c.d>`. Its `get()` wraps `appComponent.b()` in `Preconditions.checkNotNull`, which throws with "Cannot return null from a non-@Nullable component method" when the result is null. Neither the type nor the method says what it is, and the same pattern repeats in the stock-out, scheme, select-brand, monthly-pay, ID card, main and plan components. I want this provider typed as `com.jess.arms.integration.AppManager` and calling `appManager()` on the app component, with the null check and its message unchanged. The class name stays `Provider_repositoryManager` even though it provides the app manager. That name is misleading, but renaming it isn't needed here.

The other components need the same edit in the same pass, or they will disagree on the provider type. The app component type `com.jess.arms.b.a.a_2` still needs a check that it actually exposes `appManager()` returning `AppManager`. Anything that injects this provider probably expects `Provider<AppManager>` too, and that needs a look. A test should confirm that `get()` returns the app component's `AppManager` and still throws on null with the same message.